Several Robolectric chat tests (the file-sharing test, the photo test, the chat-screen test, the MQTT watcher test and others) each carry an identical block of setup: one part asks the server to create a room between users 1001 and 1002 and waits for the parsed reply, and another builds the ChattActivity for that room's topic and waits until the chat is loaded. The copies are long, easy to let drift apart, and bury what each test is really about. The setup should be shared, so each test reads as a short "make a room, open it" step and any fix to that setup applies everywhere.

Today ChatFileTest creates its room inline. It builds a list of ResponseBase, calls ServerApi.requestChatRoomCreate with the context, 0, 20, creator "1001" and members {"1002"}, and passes an anonymous UploadCallback whose parseResponse wraps ChatRoomPostResponse("1001").parseChatRoom. It then uses waitFor until the list fills and takes mChatRoom. To open the screen, it builds an Intent for ChattActivity with chatt_room_action 1 and chatt_room_topic, runs Robolectric.buildActivity(...).setup(), and waits on isChatLoaded. ChatPhotoTest, ChatScreenTest and MQTTNJobServiceWatcherTest contain the same text almost word for word.

These tests already go through TestHosts for sign-in (signInWithChat), so that is the natural place for two more helpers. The first, makeRoom(context, 20), gives back the ChatRoom. The second, openRoom(context, topic), gives back a loaded ChattActivity. I keep the size argument: every caller passes 20 now, but it is probably a real knob. I leave room.insert and chat.subscribe in the tests. The order between inserting the room, subscribing, registering the MQTT listener and opening the screen matters for what each test checks, so makeRoom should only create the room and openRoom should only open and wait. Putting more into the helpers would hide those steps. The hard-coded 1001/1002 pair goes into the helper. That matches every current caller, and a test that needs other members can take an overload later.

In each test file the ServerApi, UploadCallback, ChatRoomPostResponse, ErrorResponse and ResponseBase imports drop out, and in some files Robolectric and Intent do too. I need to check whether List, ArrayList or Intent are still used elsewhere in a file before removing them. In ChatFileTest, Intent may still be needed for the file-picker part, so I leave it. The other files that share this boilerplate and are not yet touched need the same edit.

The helpers should fail the same way the inline code did. waitFor should time out if the server never answers or the screen never loads, so a broken backend still shows up as a wait failure and not as a null passed into room.insert. Since nothing the tests check should change, the existing assertions on heard messages and on the screen are the test.